The J07 update-check test covers "no newer version", declined optional and forced updates, and failed downloads. It never checks what happens when the update server cannot be reached. That case should still end the check cleanly with a cancel callback, not hang or crash, and the test should pin it down.

Right now updateDeclinedOrNotNeeded walks through the version-check outcomes using a Recorder that logs the listener callbacks UpdateVersion fires: the "no newer version" path, an optional update the user declines, a forced one that closes the app, and a download failure that toasts "下载失败". Nothing covers the version request itself failing. If that path skipped the final callback, the caller would never learn the check had ended, and that is a user-visible stall.

By the end of the method the server is already unusable for the download (the failure toast fires there), so I can reuse the same main activity and call UpdateVersion.newInstance once more with a fresh Recorder. I wait until "cancle" shows up, then assert the exact sequence prepareDo, afterDo, cancle. The callback really is spelled cancle. Checking the full order, not just containment, shows afterDo still runs and no update dialog or download step slips in. The production side may need a fix so the error path reaches cancle; that still needs a look.